View lookups in MessageAdapter's view holders still cast every findViewById result to its widget type by hand. These casts are redundant, clutter the code and trigger lint warnings. The codebase should bind views without explicit casts, and nothing should change at runtime.

AdViewHolder and MessageViewHolder in MessageAdapter bind their fields with findViewById and then cast each result, for example (NativeAdsLayout) for adLayout, and (ConstraintLayout), (TextView) and (ImageView) for rootLayout, dateView, titleView and iconView. Since the platform's findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant. I drop them and keep the assignments, so the field types decide the type exactly as the casts did before.

A wrong view type still fails with a ClassCastException at the same assignment, so runtime behaviour is unchanged. Because the casts served no purpose, a ViewBinding migration would be too much for this cleanup. The same cleanup runs through the other activities, fragments, dialogs and adapters, and any imports left unused there should go. A compile check plus the existing UI paths is enough; no new test is needed.